The attendance entity code calls date and type-name helpers on DateUtils and UserManager through one-letter names such as c, d, e, f, g, a and b. A reader can't tell what each call returns without opening the helper. DateUtils.a even means two different things depending on how many arguments it gets. This makes the parsing in the attendance detail and the list entities hard to review, and it is easy to pair the wrong helper with a field. I want every one of these helpers to have a name that says what it produces, with no change to any displayed text or value.

When the attendance detail parses the "applyer" object into a VacateDetail, it fills several derived fields. The title is uname plus "的" plus the name for vacate_type. created_at_unix is parsed from create_at with the pattern "yyyy-MM-dd HH:mm:ss". started_at and ended_at join each date with its half-day flag. day and cancel_day format a cost-days string. Four type-name lookups all read the same type value. The code is correct, but every helper it calls is named with a single letter, so nothing on the page tells you that UserManager.d gives a holiday type name and UserManager.e gives a card-free type name. A mix-up between them would slip through review unnoticed.

The worst case is DateUtils.a. With two arguments it turns a date string and a pattern into milliseconds. With one argument it formats a duration such as cost_days. The overload resolves by arity alone, and the two operations have nothing in common. UserManager.a and UserManager.b have the same problem in the list entities: both take a status, and one returns the full status text while the other returns the result text. I plan to give each operation its own descriptive name: getVacateTypeName, getHolidayTypeName, getOverworkTypeName, getCardFreeTypeName, getSignTypeName, getStatusName and getResultName on UserManager, and parseToMillis, formatDateWithPeriod and formatDuration on DateUtils.

I could instead add the readable names as thin wrappers and leave the old letters in place. That would leave two ways to call the same thing, and the unclear names would keep spreading into new code. So I am renaming outright and updating every caller in the same change. That covers this detail class, and also ApprovalingList, ApplyedList, ApplyingList, SearchList and SendingList, which use the same helpers. There are probably more callers elsewhere in the project, and I still need to search for every reference before the build will pass.

This must be a pure rename, so the edge cases are about keeping behaviour exactly the same. The "0d0" check on fact_cost_days must still choose the 取消请假 text over a formatted fact end date. The cancellation block, with vacate_type 1 and status_cancle 1 or 2, must still run after the base title and status_name are set. It must still use the vacate type name for 2 and map status_cancle 2 to 已完成. Each call site has to map to the correct new name, with no arguments swapped. I need to take special care with the two arities of the old DateUtils.a, where a slip could compile and then produce wrong values.

A test should parse a fixed "applyer" payload and check every derived field. The payload should cover a normal request, a cancellation with status_cancle 1 and with 2, and fact_cost_days of "0d0" and of some other value. The title, status_name, created_at_unix, started_at, ended_at, day, cancel_end, cancel_day and the four type names should all match what the code produces today. Matching checks on one list entity would confirm that the status and result names still differ as they do now.